The short-video "more" plugin still calls the old runtime and logging accessors. These are the current-activity lookup, the account uid getter, and the long-form log methods. The rest of the app is moving off them, and this plugin falls out of step: it no longer builds cleanly against the shared runtime. It may also resolve the foreground activity differently from its neighbours. I want the plugin to use the same accessors as the other modules. Long-press, block, report and the server-check callbacks should behave exactly as they do now, including where no activity is available.

Today the plugin gets its activity from AppRuntime.getActivityMgr().getCurrentActivity() in five places. The first is the long-press case, where a null result means no dialog, no vibration and no click reports. The second is the block branch, which starts the "block://" intent. The third is the report dialog setup. The fourth is inside onItemClick, and the fifth is the jubao fallback further down. It logs with LogUtil.info and LogUtil.error. It fills the report's informer from AppRuntime.getAccount().getUid().

The sibling modules are being moved to getActivityMgr().getTopVisibleActivity() for the foreground activity. MiniDialogHelper is moving off getActivityMonitor() and ITeenageCareImpl off getCurrentActivity(). Logging is moving to the short LogUtil.i and LogUtil.e forms, and the acting user comes from AppRuntime.getAccountInfo().getTimestamp(). This plugin has to follow, or it keeps depending on accessors the rest of the code no longer uses.

I'm doing a mechanical, like-for-like swap at each call site. I'm not restructuring, for example by fetching the activity once and passing it down. The handlers deliberately re-query the activity at different moments: at long press, when the dialog is built, and again when an item is tapped. The item-click lookup shadows the outer final currentActivity, so each moment keeps its own lookup. Re-querying at click time matters because the visible activity may have changed while the sliding dialog was open. Keeping the structure identical also keeps this change easy to review next to the other files doing the same migration.

The null checks stay exactly where they are. If getTopVisibleActivity() returns null on long press, the break still skips the dialog, vibration and reports. The report path still checks both currentActivity and currentActivity1. The block branch dereferences the result directly with startActivity, as it did before, and I'm not changing its shape here. In the fallback, intent1 is still built from the item-click currentActivity rather than currentActivity1, and the swap leaves that as it is.

The informer value needs care. The getter is named getTimestamp(), which is unclear for something used as an account identifier. MiniDialogHelper uses the same call for managerUid, described as the signed-in account. ITeenageCareImpl shifts it and compares it as a uid. So it probably yields the same uid that getAccount().getUid() did. I still need to confirm that its type matches what reportMsg.informer.set expects, and that the server receives the same number as before. The log calls only change method name; tags and message text stay the same.

A test should pin down a few behaviours. Long press with no visible activity produces no dialog and no reports. The report flow sends informer equal to the signed-in account's id from getAccountInfo(). Tapping a report item opens WebActivity on whichever activity is visible at tap time. Other callers of the old accessors elsewhere in the project still need a look so the migration ends up complete.